The view binding classes find child views through a project-local helper (viewutil.ViewLookup, and an unclearly named b3.a_2 in one place) instead of the standard AndroidX view binding lookup. They should all use the library's standard lookup, so the bindings stay consistent and easier to maintain.

Right now MainActivityBinding resolves tab_layout and view_pager2 with ViewLookup.findChild(rootView, id). It casts each result and breaks out of the missingId block on null, so bind can report the missing view's id. The other binding classes use the same helper in the same pattern, except ChapterBinding, which calls a_2.a. Both helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I will switch every lookup and import over to that method. I won't keep a wrapper, because the helpers would just be indirection with no gain.

The contract has to stay the same: a missing id still returns null and takes the break path. A view of the wrong type still throws ClassCastException at the cast. The comments in KnowledgeBaseActivityBinding and QuestionSelectDialogBinding depend on that. The view_pager2 id shared between MainActivityBinding and KnowledgeBaseActivityBinding is unaffected. I still need to check whether ViewLookup and a_2 have other callers before deleting them. Tests should cover a successful bind and the exception that names the first missing id.